In the property panel of BasicChartDemo, the two border variables are named backwards. innerBorder holds the titled border, which is actually drawn outermost, and outerBorder holds the empty padding, which sits inside it. The names should match what each border is, so readers aren't misled.

createPropertyPanel builds a titled "Change Property" border and a 12-pixel empty border, then passes them to BorderFactory.createCompoundBorder in that order. The comment right above the call says createCompoundBorder takes the outside border first. So the titled border ends up outermost and the empty border pads the content inside it. Yet the variables are called innerBorder and outerBorder, which says the opposite. Anyone reading or editing the code could swap the arguments to "fix" what looks like a mistake, and that would move the padding outside the title.

I'll rename them after what they are, titledBorder and emptyBorder, rather than after their position. That avoids any inside/outside confusion and agrees with the existing comment. The argument order and the rendered result stay exactly as they are. Both names are local to this method, so nothing else needs to change, and there's no behaviour for a test to check beyond the panel looking the same.